The profiles screen cannot be inflated through data binding. The mapper knows nothing about its layout or the shared recycler list it includes, so no binding is produced for them. The screen needs to inflate and bind like the other design screens so that profiles can be listed, updated and added.

Today the mapper's layout lookup handles only a fixed set of layouts, dialog_text_field among them. For design_profiles or common_recycler_list it falls through to return null. A screen that inflates design_profiles through DataBindingUtil therefore gets no binding, and the included list never gets one either. I'll add two branches. design_profiles builds DesignProfilesBindingImpl from the view alone, because that constructor maps its own bindings, including slot 5 as the common_recycler_list include. common_recycler_list builds CommonRecyclerListBindingImpl with the component and the view. I also need the two imports.

DesignProfilesBindingImpl needs work alongside this. It should use ViewDataBinding.IncludedLayouts and the mapBindings call that takes a component. It needs the Object-typed onFieldChange override and a setVariable that returns false, since the design is bound through setSelf. The order of checks in the mapper doesn't matter because layout ids are distinct. A test should inflate design_profiles through the mapper and check that a DesignProfilesBindingImpl comes back. It should also check that its mainList is a CommonRecyclerListBindingImpl whose bottom padding follows the insets.